Across the activities, every view lookup still casts the result of findViewById by hand, for example (ImageView), (RelativeLayout), (Toolbar), (Button) and (TextView). That includes lookups on dialogs. The casts add noise, and the IDE and lint flag them as redundant, so real warnings get buried. I want these explicit casts gone throughout the photo preview screen and the video editing screens. Behavior, layouts and ids must stay exactly as they are. This is a readability and warning-cleanup pass only, with no change to what the user sees.

In ShowPhotoActivity, views are fetched with casts in several places. In onCreate, img_photo, rel_share and rel_delete are cast to ImageView and RelativeLayout. In setUpActionBar, the Toolbar and the title TextView are cast. The delete confirmation dialog casts btn_yes, btn_no, tv_header and tv_msg from conform_dialog.findViewById. Both HideViews and the banner setup cast R.id.ad_layout to RelativeLayout. These casts are redundant now that findViewById on activities and dialogs is generic over the return type. That is why lint reports them. I should confirm the compile SDK and the AppCompat/Dialog versions actually provide the generic signature. Otherwise the bare assignments won't compile.

The fix is mechanical: drop the cast and let the target type drive inference. One alternative would be view binding, or a helper that wraps lookups. But that adds setup and touches layout generation, which is far more than a warning cleanup calls for. Keeping plain findViewById leaves ordering intact. DisplayPhoto still runs after img_photo is assigned, as its comment requires, because Glide loads into that view.

The main edge case is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There, inference may settle on View and break a call. Every lookup in this file assigns to a declared field or local of the concrete type, so each line infers correctly. The casts never protected against a wrong id before, and they still won't. A mismatched type still fails with ClassCastException at the assignment, and a missing id still yields null. The other activities need the same treatment. That means FastForwardVideoActivity, SlowMotionVideoActivity and RecordingVoiceVideoActivity, including their option and progress dialogs. Any remaining activities probably do too, so a project-wide search for "(\w+) findViewById" and "conform_dialog.findViewById" casts is worth doing.

There's no logic to pin down with a new unit test. The check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test on the photo preview is enough. The image loads, the toolbar title shows the photo preview header, share and delete respond, the delete dialog shows its Delete header and message, and the ad layout toggles between GONE and VISIBLE as before. Running the fast-forward, slow-motion and voice-recording screens once confirms their views bind without class cast failures.